The log-upload worker still fetches its logger through the old SdkComponents.instance() entry point and the loggerFactory().create(...) call. Errors go through logger.delegate.logError(logger.tag, ...). SdkComponents now lives as a shared singleton behind a logging-focused API. The worker must use that same instance so that a failed upload is reported with the right tag and level, just as the rest of the SDK logs.

In its constructor, UploadLogsLoggerWorker takes its repository and dispatcher from LoggerModule.component(). The logger, though, comes from SdkComponents.instance().loggerFactory().create("UploadLogsLoggerWorker"). SdkComponents has been reshaped into a logging component. It exposes loggerFactory and compositeLogger as properties and is built by SdkComponents.Companion.Initializer. Other callers, such as ServiceLocatorFactory, PaymentComponentFactory, StompSessionProviderFactory and the new scheduler component holder, already get it through SingletonComponentRegistry.getOrCreate(SdkComponents::class.java, SdkComponents.Companion.Initializer). The old static accessor and the call-style factory no longer fit, so I point the worker at the registry with the same key and initializer. That way it shares the one instance and does not build a second one with its own LoggerSettings. The factory method is now createLogger, and I keep the "UploadLogsLoggerWorker" tag unchanged.

In doWork's catch block, the error call reaches into logger.delegate and logger.tag. I switch it to TaggedLogger's own logError(t) { ... }, which probably applies the tag itself; I still need to confirm that this overload exists. The CancellationException filter and the retry-or-failure result stay as they are. A test should check that a non-cancellation failure logs one error under the worker's tag, that cancellation logs nothing, and that the worker receives the same SdkComponents instance as other registry users.